The rating reader in the class that turns a Bundle back into a rating object, and other code across the project, call an argument-check helper through the name `xm.a_2.a`. That name says nothing about what it does, and it is easy to confuse with other classes also named `a_2` in other packages. The helper should have a descriptive class and method name that says it checks an argument, and every call site should use it. Readers of the rating code should see at once that these lines are precondition checks. Behaviour must not change.

The reader reads the type from key "0" (the base-36 string of 0), defaulting to -1, and branches on values 0, 1, 2 and 3. Any other value throws an IllegalArgumentException whose message is built from "Unknown RatingType: ". At the top of each of the four branches it calls `xm.a_2.a(...)`, passing a boolean that re-reads key "0" and compares it to the branch's type. These calls act as argument checks. Because the branch was chosen from that same key, the condition holds whenever the bundle is not changed in between. The problem is naming only: `a_2.a` hides its purpose, and `a_2` is also the name of an unrelated class, `android.support.v4.media.a_2`.

I am renaming the class to `Assertions` and the method to `checkArgument` so each call reads as a precondition. I could delete these checks as redundant, or inline them, but that changes behaviour and goes beyond this task. Keeping the checks and renaming them is the smaller, behaviour-preserving step. I am also not keeping a forwarding method under the old name, because that would leave the unclear name in use.

`xm.a_2` is probably called from many places besides this reader, so every caller needs updating, and the build will show any I miss. I must not touch `android.support.v4.media.a_2.a`, which formats the exception message and is a different class. A test should build bundles for types 0 to 3, including the unrated cases and the -1.0f marker, and confirm the same objects come back. It should also confirm that an unknown type or a missing type key still throws the same exception.